When adding a camera, Wi-Fi configuration keeps running after the device has registered, and after the screen is closed. The 55-second timeout path is also incomplete. When the server lookup succeeds, the device is never bound. When it fails, the user is left on a loading state with no message. The camera should bind, or the user should see a clear failure, and configuration should stop.

In the current code, onDestroy only cancels the overtime timer. The registration callback also cancels that timer before scheduling the bind 4000 ms later, but nothing stops the Wi-Fi config that was started on its thread. That work probably keeps broadcasting after the device has registered or the activity is gone. I will call stopWifiConfigOnThread in both places, right next to cancelOvertimeTimer, so teardown happens in one spot. I am assuming that calling it twice (registration, then destroy) is harmless. I still need to check that stopWifiConfigOnThread tolerates being called when config was never started.

In the timeout probe's success branch, the code sets STATUS_ADDING_CAMERA and logs, but then does nothing. I will call myBindDevice with start's name, series and code parameters and ISPRIVATE, which hold the same values the normal path reads from the activity fields, so both routes bind the same way. In the failure branch, I will dismissLoading and show a short toast asking the user to retry. A test should check that a success after timeout triggers exactly one bind, that a failure clears the loading state and shows the message, and that config stops on registration and on destroy.